When a network has no admins, the admins screen's empty state should show a picture and explanatory text, inside the container that is actually made visible. Today the test does not cover this, so a missing or misplaced image or text could slip through unnoticed.

The test in AdminsSupportAndLinksTest already checks layout order. The admins/invites container has to sit before the pending invites container, and the view just before pending invites has to be a non-empty TextView. It says nothing about what a user sees when there are no admins. I want the empty state pinned down. The emptyAdminsText view has to be a direct child of emptyAdminsContainer, so that showing the container shows the words. Its text must be non-empty, and emptyAdminsIcon must have a drawable. Checking the parent by identity guards against text that is bound but placed in some other hidden group.

The screen bindings probably need emptyAdminsContainer, emptyAdminsText and emptyAdminsIcon to exist and be wired to the layout, and that still needs a look. Related tests change in the same way. ProfilesTest checks that the no_profiles_image has a height greater than zero. FilteringTest checks that a shown "Block apps" label is present. All three assert that empty or secondary states really render their content.